The base immersive activity, and the main activity built on it, call into the support library through unclear single-letter names (for example a base class `c`, a manager type `n` fetched with `f()`, and transaction calls `a(...)`, `c()` and `d()`) instead of its public API. Against the standard support library these names mean nothing, so the app can't be built or tested normally. Both activities should use the documented support-library types and methods. The loading dialog should still appear and disappear as it does now, and the three-page pager should keep working.

Right now `ImmersiveActivity` extends `android.support.v7.app.c` and imports `android.support.v4.a.n` and `t`. `showLoadingDialog` gets a manager from `f()` and opens a transaction with `a()`. It sets transition 4097 through `a(4097)`, adds the `LoadingDialogFragment` to `android.R.id.content` under "loading_dialog_tag", and finishes with `c()`. `hideLoadingDialog` chains `f().a().a(f().a("loading_dialog_tag")).d()`. None of this resolves against the real support library. I'll map each call by its role. The base class becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()`, and the transaction calls become `beginTransaction`, `setTransition`, `add`, `remove` and `findFragmentByTag`.

The commit calls are the part that needs care. For showing, a plain `commit()` fits, because it is started from the UI flow. Hiding is less clear. The dialog is taken down once boot and media scanning finish, which probably happens from a handler callback that may run after the activity has saved its state. So I use `commitAllowingStateLoss()` there, so that removing a transient dialog cannot throw. I keep the transition value 4097, the tag, and the null check on `loadingDialog` exactly as they are.

`MainActivity` gets the same treatment. It needs `FragmentPagerAdapter` with `getItem` and `getCount`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `addOnPageChangeListener`. Other code that uses these names probably needs a look too.

A Robolectric test should check that the pager reports three pages and that all three fragments exist. It should check that the matching radio tab follows page changes. It should also check that the fragment tagged "loading_dialog_tag" is present while `init.svc.bootanim` reads "running" and is gone after it reads "stopped".